Opening an APK or bundle from the system file picker or a "view" intent does not work: the shared Uri install path relies on pieces that are missing, so it cannot be launched from navigation or deep links. It should copy the picked file locally and parse it. It should show a short message when a file can't be opened. When the file is a build of this app that is not newer than the one running, it should open the app's page instead of offering a downgrade or reinstall. Users reach this path constantly, so it needs to work end to end.

The existing `uriInstallTask` already sets out the flow. It resolves the Uri into a bundle off the main thread. Then it checks whether the bundle belongs to this app and is not newer than the running build, and if so it works out a target on `Dispatchers.IO`. But several things it depends on do not exist. There is no `resolveBundle`, and `AppContainer` has no `buildInfo()`. Nothing exists that callers can hand in to navigate or to report a failure. The ownership check also reads `bundle.packageName`, while the bundle type exposes the package as `pkg`. So I need to fill in these pieces and fix that one property read. The decision logic itself stays as it is.

For resolving, I'll reuse the existing staging step rather than write a second copier. `StageFileTask` already copies the Uri into the cache as `incoming/selected.<ext>`, keeping only the file's extension. I'll call it as a plain suspend function and hand the resulting `File` to `session.downloader.parseFile`. That means making `StageFileTask` public and casting it to `suspend (Any?) -> Any?`. The cast is unchecked, so a test should confirm it really returns a `File`.

For the version check, `AppContainer` gains `buildInfo()`, which reads the long version code from the package manager and wraps it in a small `BuildInfo` record. A missing own-package entry should never happen, so turning `NameNotFoundException` into an `IllegalStateException` is fine. The comparison is `<=`, so an identical version also opens the app page; only a strictly newer build goes on to install.

Target lookup gets its own helper. It returns null unless the image loader says the bundle's file matches the installed app. It prefers the installer package read from the APK's signing block, tagged "opened_embedded". Failing that, it falls back to a package name taken from the file name, tagged "opened_file_name". That order matters and should be pinned down.

Navigation and failure reporting become two thin wrappers. `InstallerChannel` forwards to a `NavController`, with a second method, `navigateWith`, that takes nav options. `FallbackInstaller` launches `showSnackbar` in a given scope. The routes and the deep-link handler need one callable to start, so `UriInstallTask` holds the Uri, activity, container, navigator, snackbar host, the two target strings and the loading flag. It runs inside `coroutineScope` and passes that scope to `FallbackInstaller`. Since `coroutineScope` waits for its children, the task probably won't finish until a snackbar it launched is done; I should check whether callers mind that. Passing the navigator straight into `InstallerChannel` assumes `u3.Navigator` is a `NavController`, and that still needs a look. The callers in the routes and deep-link code also need updating to build this object.

Tests should cover several cases. A same-version and an older bundle of this app route to the app page; a newer one does not. A foreign package skips the check. `findInstallTarget` returns null for a non-matching file, prefers the embedded package, and falls back to the file name. An unreadable file produces a snackbar message rather than a crash.